On the send-coupon detail screen, the empty-state view (background, icon and "no data" text) can stay on screen over a list that has rows. This happens when the screen opens offline, so the empty state is shown, and a later "load more" page then brings in rows. Only a first-page response clears the empty state today. The empty state should reflect whether the list actually holds rows after any page loads.

Right now `requestData` shows `emptyBackground`, `emptyIcon` and `emptyText` when `NetworkUtils.isConnected()` is false, and it still sends the request. In the response handler, the `pageIndex != 1` branch only finishes the load-more, appends `dataList` to `sendCouponStatusListAdapter.list`, and toasts "暂无更多数据" when the page is empty. It never touches the empty-state views. Only the page-1 branch resets them. So if the offline placeholder is up and a later page appends rows, the placeholder stays over real data. The use-coupon detail fragment has the same gap and gets the same fix.

The fix is to set all three views in the append branch after the append. They become VISIBLE when the adapter list is still empty and GONE otherwise. I base this on the adapter's list, not on `dataList`, because an empty later page should not bring the placeholder back over rows already shown. It should also not hide the placeholder when nothing has been loaded at all. I leave the page-1 branch alone, and I update the comments in the handler and in `requestData` to match. I could have moved the offline check so it does not show the empty state before the request, but that changes the offline UX, so I won't. A test should cover two cases. First, offline empty state, then a non-first page with rows: all three views are GONE. Second, an empty non-first page on an empty list: they stay VISIBLE.